Notes fetching always kicks off the notes prefetch whenever both config flags are enabled, even when the caller asked for a plain fetch with no prefetch. Callers need the prefetch to run only when they actually request it, which avoids unwanted background work and network use.

Inside the fetchNotes coroutine, the prefetch block is guarded only by two MobileConfig.getBoolean checks with ConfigOptions.DEFAULT and the repository's userSession. When both return true, a NotesPrefetcher is built, _0VE.A0B is called, and a string config is read, no matter why fetchNotes was invoked. There is already a `prefetch` value reachable in this scope, and probably it comes from the caller, but the gate ignores it. That is the cause: the caller's intent never reaches the condition.

I will put `prefetch` first in the existing condition. It then short-circuits, so when the caller declines, the MobileConfig lookups are skipped as well as the prefetch work. I prefer this to a separate early return because the rest of the fetch should still run normally. The config flags keep their meaning as a rollout gate, and prefetching now requires the caller's request plus both flags. I still need to confirm what every call site passes for `prefetch`. A test should check that no NotesPrefetcher is created when `prefetch` is false, even with both flags on, and that one is created when `prefetch` and both flags are all true.